Changing only the key cipher, for example to RSA_ECB_OAEPwithSHA_256andMGF1Padding while the storage cipher stays the same, does not migrate properly. Both pairs share one stored AES key name, so the old and new pairs cannot each keep their own key. After migration, values should decrypt under the new setting, just as they do when both ciphers change.

AesCbcStorageCipher, and through it AesGcmStorageCipher, looks up its wrapped AES key in SharedPreferences under a name that belongs to the storage cipher alone. That works when a migration changes the storage cipher, because the old and new pairs read different entries. When only the key cipher changes, both pairs read the same entry. A key wrapped by the old key cipher then has to be unwrapped by the new one, and writing the migrated key would overwrite the one the old pair still needs to decrypt. I will add the key cipher's simple class name to keyName before the lookup, so each pair keeps its own key. I prefer this to special-casing migration in Oooo000_2. I will update the doc comments on both storage ciphers to match. Keys already stored under the old name probably still need a look.

For the test, I will turn the existing api23 migration test into a helper that takes the options map. A second test will pass only keyCipherAlgorithm set to OAEP. It should pin down three things: OooO0o0 reports that a migration is needed, a reread config no longer reports it after OooO0o is committed, and the migrated bytes decrypt back to "value".